Some local variable names in the medication plan week-days fragment are misleading. The value returned by ApoAppApplication.getInstance is stored as `component`, and the host activity in finish() is stored as `context`. Readers have to look twice to see what each one holds. The variables should have names that match their real types, with no change in behaviour.

In onCreate, the fragment calls ApoAppApplication.getInstance(requireContext()) and stores the result in a variable named `component`. It then reads `appComponent` from that variable to build the activity component and inject itself. With that name, the call reads like a component of a component. In finish(), getActivity() goes into a FragmentActivity named `context`. That variable then has setResult and finish called on it, which are activity operations, not context operations. I will rename them to `application` and `activity`. Each name then says what the object is and keeps the Dagger injection line readable.

This is a rename only. Types, calls, the RESULT_OK result and the bundle contents all stay the same, so no new test is needed. The existing behaviour should just keep passing. Other files get the same kind of tidy-up, such as dropping a redundant temporary for the gallery Uri, so I will keep this change limited to naming.